The artist search screen no longer builds: it creates ArtistProfileModel with fields like about, last_post, birthday, birth_place, beauty_profile and social_media, and the shared profile model no longer has them. Search results should map onto the current artist profile fields so the app compiles again.

Today the search presenter walks responseData.ArtistSearchLists(). For each entry it fills id, artist_name, image and thumbnail from the query. It sets about, last_post and birthday to empty strings and leaves birth_place, beauty_profile and social_media null. Those names belong to an older shape of ArtistProfileModel. Other presenters (schedule detail, music video detail, notifications) are moving to the same constructor: id, artist_name, artist_name_en, artist_type, image, thumbnail, description, singers, is_favorite, display_status. So this call site has to match. I keep the same split the old code used. The three new fields that stand where the old string fields were, artist_name_en, artist_type and description, get empty strings. The three that stand where the old nullable fields were, singers, is_favorite and display_status, get null. That keeps behaviour close to today's, and I update the comment to name the new fields.

I could pass null everywhere, as the schedule presenter does. But the search adapter may read these strings without null checks, so I keep empty strings. That still needs a look. Some of the remaining callers of ArtistProfileModel change in this same effort, and any others still need checking. A test should confirm that each search result maps id, name, image and thumbnail through unchanged, and that the fields the query does not fetch come out empty or null as described.